The defensive-copy setters on Entry, setCsiMappings and setSemanticIdentifiers, hold their new list in a local named tmp. That name says nothing about what the variable holds. Similar setters in other model classes use the same name. The local should say it is the copy, which makes the copy-on-set intent obvious to readers.

In Entry, setCsiMappings and setSemanticIdentifiers each create a new ArrayList, add all elements of the argument when it is not null, and assign that list to the field. The comments above them explain why: the caller's list stays separate, the field stays modifiable for addCsiMapping, and null becomes an empty list rather than null. The only flaw is the local name tmp. It hides the fact that the variable is the defensive copy that the comments describe. I am renaming it to copy and leaving the logic unchanged. The same tmp pattern appears in the setters of SemanticDefinition, Manufacturer, UnitDefinition, TargetUnit, SemanticDefinitions, Dimension, Dictionary, DeviceTypeDefinitions, DeviceDefinitions and CsiUnit, so I rename it there as well to keep them consistent.

I am not extracting a shared helper. The setters differ in collection type, and CsiUnit uses a TreeSet, so a helper would add more code than this rename is worth. Behaviour stays the same. The existing tests should still check that null gives an empty collection and that later changes to the caller's list do not reach the field. No new test is needed.